Tapping certain links inside the guide's web pages crashes the app when the device has nothing installed that can open them. This covers audio files, videos opened externally, and http, mailto: and tel: links, for example a phone number on a tablet with no dialer or a sound file with no audio player. A missing viewer should never bring down the guide. The tap should do nothing visible, and the failure should be logged so it can be diagnosed.

In the WebView's URL handling, the audio branch, the external video branch and the http/mailto:/tel: branch each build an ACTION_VIEW intent and call view.getContext().startActivity(intent) directly. When no installed activity matches the data or MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices with no dialer or no mail client, and stripped-down kiosk devices, make this likely.

I could wrap each of the three call sites in its own try/catch, or check resolveActivity before starting. Checking first is tempting, but package visibility rules on newer Android can make it report no handler even when one exists, and it still leaves a gap before the start call. Catching the exception is what really guards the launch. I'll put the start call and the catch in one private helper, startViewer(view, intent), so the three branches stay identical and any future branch has one obvious call to reuse. The helper logs the intent's data with Log.e under TAG(). Since the handler takes over the URL, the WebView stays on its current page either way. The PDF branch and the asset-navigation branch go through their own paths and are left alone.

The QR code screen hands scanned text to ACTION_VIEW in the same way, so it gets the same catch-and-log treatment. A Robolectric test should load a page, trigger an audio or tel: link with no matching activity registered, and assert that the activity is still alive and not finishing.